The Product JSON adapter no longer compiles against the Product model. The model's properties are named productAotDImage and `abstract`, which match their JSON keys, but the adapter still builds and reads Product through the older names productImage and abstractText. The adapter also passes Util.c to its reflective constructor lookup, and it is unclear what that refers to. The adapter should construct and serialize Product using the model's current property names and the proper default-constructor marker. Round-tripping must stay intact: a written Product must read back into the same fields under the same JSON keys.

Right now ProductJsonAdapter.fromJson reads the "productAotDImage" and "abstract" keys into local variables productAotDImage and abstractText. It then calls the Product constructor with named arguments productImage and abstractText. toJson writes value_.productImage and value_.abstractText under those same two keys. The Product class now exposes productAotDImage and `abstract` instead, so every one of these references fails to resolve.

The fix that follows from the code is to use the model's names in the adapter. I rejected the alternative of renaming the model back. Other code probably reads these properties now, and the model names already match the JSON keys, which is why the doc comment's remapping notes for these two become obsolete. `abstract` is a modifier keyword in Kotlin, so it does not need backticks either as a named argument or as a property access. The local variable in fromJson can stay abstractText, since it is only a local variable.

The constructor lookup for the defaults path passes the primitive Int mask types and then Util.c as the last parameter type. What Util.c refers to is unclear, and I'll use Util.DEFAULT_CONSTRUCTOR_MARKER, the marker type Moshi's generated adapters pass for the synthetic defaults constructor. If the wrong class were passed there, the reflective lookup would fail whenever a default argument has to be used. I'll also trim the toJson doc comment. From then on it only lists the renames that remain: primaryTag as "tag1", secondaryTag as "tag2" and supplierUrl as "imageURL". I should check whether anything else still refers to Product.productImage or abstractText, for example mappers or UI code.

A test should serialize a Product with a non-null productAotDImage and `abstract`, then parse the result back. It should assert that both fields survive under the "productAotDImage" and "abstract" keys. A second case should parse JSON that omits a defaulted field, so the path through the reflective constructor with the default-constructor marker actually runs. Missing erpProductId or productId should still throw a missing-property error.